An order-status event whose position points one past the end of the order list (or further) currently crashes the order list screen. It should refresh the whole list instead, the same way row 0 does. Only events for a real, non-zero row should update that row in place.

The event handler reads `position`, `type` and `status` from the event. It then calls `adapter.getList().get(position)` before it checks anything. So an event whose position is at or past the list size throws an index-out-of-range exception, and this happens even though the row-0 path never uses `bean`. A position beyond the list probably means the list is stale or was reloaded since the event was posted, so a full refresh through `getNetData()` is the sensible response.

I'll widen the reload condition to `position == 0 || position >= adapter.getList().size()` and move the lookup into the else branch, so the list is only indexed when the position is known to be in range. I could have kept the lookup up front behind a bounds guard, but fetching the row only where it is used is simpler and avoids the wasted read. Negative positions are still unhandled, and I'm not claiming otherwise. A test should post events with position 0, position equal to the size, and a position past the size, and check that each one triggers a reload with no crash. It should also check that a valid middle row still gets its in-place status change.